The Robolectric test javadocs in KioskTest, and in the sibling test classes, label what they cover with bare codes such as "J1", "J2", "J55" and "J56". Someone reading the tests cannot tell what these codes mean without some outside list, so the labels explain nothing. Replace each code with a short description in plain words: process start, boot screen, boot and power receivers, loading, languages, tours and so on. Each comment should then say on its own what behaviour the test pins down. No test logic, annotation or assertion should change.

KioskTest's class javadoc says it covers "J1, J2, J55, J56 on a kiosk ("neo") build". Several method javadocs begin with the same codes. Examples are "J1: the process start of a kiosk build", "J2: refusing device admin closes the boot screen and goes nowhere" and "J55, J56: the kiosk starts on boot…". The text after the colon usually describes the behaviour well enough. The code in front adds nothing a reader can decode from the tests alone. Where a comment's subject is only a code plus a qualifier, as with "J1, J2, J55, J56 on the visitor's build", the reader learns nothing about which parts are being checked.

The cause is that the tests were numbered against some outside list of behaviours, and that list isn't part of the test code. I don't want to add such a list or a lookup table. A second place to keep in sync would drift, and it would still force a jump to read one comment. The cleaner fix is to drop the codes and let the prose stand by itself.

In most comments I just strip the "Jn:" prefix and capitalise the first word. Sometimes the code carried meaning the rest of the sentence needs, and there I put in words instead. In the class javadoc, J1, J2, J55 and J56 become "process start, boot screen, boot and power receivers". The visitor-build test becomes "Process start, boot screen and receivers on the visitor's build". "J2 on Android 6+" becomes "On Android 6+". The rest of each sentence stays as it is, including the pointer to src/test/res/values-mcc999 and the mcc999 qualifier.

This isn't only KioskTest. LanguagesTest, ToursTest, LoadingTest, BootTest, the BLE zone test and the admin-entry test use the same scheme, so I change them together. Otherwise a reader would find codes in some classes and prose in others. Some of those comments point across classes: BootTest says "(J1: KioskTest)". That needs a worded reference, "the kiosk build's process start: KioskTest", so the link survives without the code. In LoadingTest, "J6 failures" turns into "Loading failures". "J7 (a full-download build)" turns into "A full-download build". After the pass I should search the test sources for any remaining "J" followed by digits in comments, to catch stragglers.

The edge cases are about accuracy. The new wording must not claim more than the test checks. The visitor-build comment should still say no device setting, no admin and no start from the receivers, because that is what its assertions check. The power test should keep "unplugged is only recorded". I also leave the @Config qualifiers (mcc999, mcc999-mnc1) and the shadow classes untouched, since they decide which build the test runs against.

No new test is needed, because behaviour does not change. The check is that every affected class still compiles and the suite passes as before, with identical method names, annotations and assertions. The only difference should be inside comment blocks, and a review should confirm that nothing outside a javadoc moved.